Several local variables and a method have misleading names. The icon URL is called "backgound", a typo that doesn't describe what it holds. The storage-permission-then-download method is called checkVersionBuild. The mobile-connection flag is called "connesso". Rename them so each name says what the thing is, with no change in behaviour.

In the secondary home RecyclerView adapter, onBindViewHolder builds the icon address by joining Utility.LINK_ICON and iconMenu. It stores the result in a variable named "backgound" and passes that to Glide. The name is misspelled, and it suggests a background image when the value is really the icon link, so I'll call it "link". Adapter_hidemenu repeats the same pattern in getView, so it gets the same rename and the two stay consistent.

This is a pure rename pass. A null iconMenu still turns into the text "null" in the URL, and I'm leaving that as is. I'm also tidying two related names. WebviewClass.checkVersionBuild actually checks the storage permission and then downloads, so checkPermissionAndDownload is a better fit. I have to update both call sites and the comment in onRequestPermissionsResult, and I should search for any other callers. In Utility.HaveInternetConnection, "connesso" only tracks a MOBILE connection, so I'm renaming it to "mobile". There is no behaviour to test beyond checking that it still compiles and icons still load.